BaseTileGenerator logs through Timber members with unclear, unreadable names such as Timber.ˋ.ˏ and Timber.ˋ.ˎ. Nobody reading it can tell what log level is meant, and the calls do not match Timber's ordinary API. The tile-generation logging should go through Timber's normal, readable level calls with a deliberate level for each message. The messages and arguments stay as they are, so the code is maintainable and filterable.

Right now BaseTileGenerator logs at four places. There is the IOException when the TileCache is built, and the per-package "package points to draw %s" count. There is the exception caught while drawing on the bitmap, and the else branch that logs "clear tile bitmap" before returning an empty transparent ARGB_8888 tile. All four go through Timber.ˋ followed by a strangely named method, and I cannot read a log priority from those names. The related files being converted alongside this one show that the same odd member is mapped to d in some places and e in others. So I can't do a blind search-and-replace. I have to pick a level per call.

The cache-init failure is tolerated on purpose, since the cache just stays null. The draw-on-bitmap exception is swallowed per package. So both become Timber.d with the throwable kept as the first argument. The points count is plain tracing, so it also becomes d. The "clear tile bitmap" path is the one outlier that used a different member. I make it Timber.e so the empty-tile fallback shows up prominently. Message strings, format arguments and control flow stay untouched; MapLog.log calls are unaffected. Other callers elsewhere in the project probably still need the same treatment. A test can plant a capturing Timber.Tree and check two things: rendering with no points logs "clear tile bitmap" at error priority, and a drawing exception is recorded at debug with its throwable.